Demo and filler code across the app calls a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters: `p` builds a list, `z` appends items and `d` produces a number. At every call site, such as `e.p(...)`, `e.z(...)` and `e.d(31)`, a reader has to go and open the helper to learn what happens. The class and its three methods should have descriptive names, used the same way everywhere they are called. Behaviour, including every printed and logged output, must stay exactly as it is.

Right now many methods in this class that build or extend a word list or draw a number go through `e`. `e.p` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z` takes an existing list plus four strings and is called before the shuffle, so those words can be picked. `e.d` takes an int literal such as 31, 172 or 104 and returns an int that feeds the `first * second - first / second` calculations. From the call sites I read these as probably "make a list of", "append all of" and "random int bounded by". I still have to confirm that against the body of `e` before I commit to names.

The problem is naming, not behaviour. The same three calls appear in this class, in all three `FillerActivity` variants, in both `DemoActivity` variants and in `RandomListDemo`, and likely in more files. The names `e`, `p`, `z` and `d` give no hint of intent. The comments in these classes already spend words explaining what each call does, which would be unnecessary with better names. I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I will leave the class in the `androidx.fragment.app` package. Moving it would touch every import for no gain, and whether that package is the right home can be a separate question. Before choosing the class name I need to check that nothing else in the project is already called `SharedHelpers`, so the new imports do not clash.

The code suggests another route: drop the helper and inline the JDK equivalents, using `Arrays.asList` or a new `ArrayList`, `Collections.addAll`, and `new Random().nextInt`. I am not taking it. `Arrays.asList` returns a fixed-size list, and that would break the later `addAll`, `addTwo` and `addFour` calls that grow the list. I also do not know yet whether `e.d`'s bound is inclusive, or whether it adds an offset. Inlining `nextInt` could quietly change the range and so change the calculation results. A rename keeps one implementation and guarantees identical output. Other unclear names such as `a_2.A` and the `ListUtils` helpers stay as they are for now. That is outside this task.

On edge cases, a rename cannot change runtime behaviour, but the calls I am touching carry assumptions worth noting. One `FillerActivity` comment says the divisor must be nonzero or `x / z` throws `ArithmeticException`. Whether `randomInt` can return 0 for any of these bounds is something I should check in the helper body, and leave as is, not fix here. The list returned by `newArrayList` has to stay mutable, because `addAll` and the `ListUtils.add*` helpers append to it.

What has to change along with this: the helper class file itself, with its class name and three method names, every `import androidx.fragment.app.e` line, and every `e.p`, `e.z` and `e.d` call site in the project, not only the ones in the files I have open. A project-wide search for the old import is the reliable way to find them. The build failing on any remaining reference is a useful safety net, since `e` will no longer exist. Any reflection or keep rules that mention the old name also need a look.

For tests, I would pin down the three contracts the callers rely on. `newArrayList` returns a mutable list with the given items in order. `addAll` appends in order after the existing items. `randomInt(n)` stays within whatever range the current body produces, and whether 0 is reachable gets recorded explicitly. Beyond that, a clean compile and unchanged printed output, apart from the random picks, shows the rename is purely cosmetic.